When a discount rule splits basket lines more than once in a single evaluation, the registration step re-registers every line appended since the rule started, not only the lines from the latest split. Earlier split lines get registered repeatedly. Each split should register only the lines that split created, so the rebuilt candidates reflect the basket correctly.

In DiscountRuleCalculator, initialLineCount is read from basket.getLineCount() once, before the terms are built and before the loop that can return RecalcStatus.ROZBIJ. In the ROZBIJ branch the split plans from ResultUtils.collectSplits(units) are applied, and then a loop walks from initialLineCount up to the grown line count to register the new lines in items. Because the starting index never moves, a second or third split walks over lines that an earlier split already registered. The existing comment even claims the range belongs only to split lines, which stays true for every split.

The fix is to re-read basket.getLineCount() at the top of the ROZBIJ branch, before the splits are applied. It has to come before them, not after, because the registration loop depends on the gap between the old and the grown count. SetAmountRule and MultipackRule have the same pattern and get the same reset. A test should force two consecutive splits and check that each new line is registered exactly once.